Swiped list rows with left and right panels snap to the wrong panel. When the finger goes down on a clickable panel, the row measures the swipe from a stale starting point. A short tap can then count as a swipe, and a real swipe can be misread. Also, setting the left or right panel width only records a number; the panels are not resized. Rows should snap by the real distance from the touch-down point, and the width setters should size the panels.

Right now `onTouchEvent` decides on UP from `changes`, the distance from `downX`. Under 20 px it counts as a tap and calls `showLeft()`; otherwise it compares against `offset`. The existing comment admits the flaw: `downX` is only set on the first MOVE. A clickable child such as the left panel usually consumes ACTION_DOWN, so the scroll view's `onTouchEvent` never sees it. The later MOVE, probably arriving after the scroll view intercepts, is then taken as the start. A tap with no MOVE at all is measured against whatever `downX` an earlier gesture left behind.

The fix belongs in `onInterceptTouchEvent`, which sees ACTION_DOWN before any child gets it. There I record `downX = ev.getX()` and set `dragging = true`. I think `dragging` is the flag the MOVE branch checks before capturing `downX`, so setting it here should stop the MOVE branch from overwriting the real start. I still need to confirm that in the MOVE code. I return `super.onInterceptTouchEvent(ev)` so scrolling and interception behave as before. The comment needs updating to match.

Separately, `setLeftWidth` and `setRightWidth` only store fields, while `getRightWidth` returns `rightLayout.getWidth()`. Each setter should also give its layout new `LinearLayout.LayoutParams` with that width and MATCH_PARENT height. A test should build a row with a clickable left view and right width 100, then lay it out at 320×50. It should check that `getRightWidth()` is 100. Then it should dispatch DOWN at 200, MOVEs, and UP at 140, a 60 px swipe, and assert that `isRightShown()` is true.